Several KDoc comments describe composables and lambdas as "the first-commit" content, for example in the unavailable products step and the login and voucher blocks. The phrase is history noise that tells a reader nothing about behaviour. The comments should just name the thing.

The KDoc for the unavailable products step calls app.consent.ui.ComposeLambda kind 27 "the first-commit content". The comment on the step as LoginIntContent mode 1 shows it calls app.layout.ServiceSelectionContent "the first-commit" body. Neither qualifier describes anything the code does. It only makes a reader wonder whether some other version exists. The same wording turns up in the login prompt, voucher and code voucher comments, including an inline comment on the OutlinedTextField placeholder. So this is a cleanup across files, not a one-off.

I'll drop just the "first-commit" qualifier and leave the rest of each sentence alone. That way the descriptions of kinds, modes, retry and close behaviour stay word for word. I won't rewrite the comments more broadly, because their content is detailed and still correct. In this file I only have to watch that the article still reads well: "the content app.consent.ui.ComposeLambda kind 27" and "the body is app.layout.ServiceSelectionContent". No code changes, so there is no behaviour for a test to pin down. A search for any remaining "first-commit" occurrences in the project is the useful check.